The music disc copier screen crashes when a background status poll or a copy request finishes after the user has already left the screen. Results that come back while the fragment is detached should be quietly dropped and should not take the app down.

Both result callbacks in MusicDiscCopierFragment, the one that receives the results list with a ConnectionState and error, and onResult(String errorMessage), guard their UI work with !getActivity().isFinishing(). That check assumes the fragment is still attached. Status polls run in the background, though, so a response can arrive after the user navigates away, and then getActivity() returns null. The guard itself then throws a NullPointerException before it can do its job.

I'm adding a null check ahead of isFinishing() in both places. When the activity is gone, the callback skips hiding the progress dialog and showing the ErrorDialog, which it could not do on a detached fragment anyway. I could check isAdded() instead, but adding a null test to the existing guard changes the least and keeps the isFinishing() case as it is. The MainBaseActivity cast inside the branch is then only reached with a non-null activity. A test should call each callback on a detached fragment and confirm that nothing throws and no dialog appears.